The orderProjects function is hard to read. Each of the state, user and current-branch sort branches declares a workList that nothing uses. The user and branch branches both call their intermediate sorted list "foo". The branch branch stores its groups in a map named userMap, which makes it look like it groups by user. I want these names cleaned up so the sorting code says what it does. The resulting order of projects must not change for any sort mode or direction.

In orderProjects, the STATE, USER and CURRENT_BRANCH branches each start by creating a mutable workList, and none of them uses it. The USER and CURRENT_BRANCH branches follow the same pattern. They sort projects by name, group them into a map keyed by username or currentBranch (null falls back to ""), turn the map into a list of pairs, sort it by key, clear projects, reverse the list when ascending is false, and add each group back. The list of pairs is called foo in both branches. The CURRENT_BRANCH branch also reuses the name userMap for a map keyed by branch, which misleads anyone reading it.

The fix is renaming and dropping unused declarations only. I drop the unused workList declarations. I rename foo to buckets, and in the branch case I rename userMap to branchMap. I could pull the two near-identical grouping blocks into one shared helper that takes a key selector. That would change the structure, though, and the goal here is readability without any risk to ordering, so I keep the two blocks as they are. The existing comments stay true after the renames: keys compare case-sensitively, descending reverses only the group order, and the "" group sorts first when ascending.

Nothing outside this function refers to these locals, so no other code needs to change. The behaviour to pin down in a test stays the same. For USER and CURRENT_BRANCH, groups come out in case-sensitive key order, projects inside each group stay in ascending name order even when descending, and projects with a null user or branch form one "" group that comes first when ascending and last when descending.